The recomposition wrapper that re-invokes VideoDownloadRow computes its flags through `O.d_2.T` and returns `x3.m_2.a`. Those names say nothing about their purpose, so anyone reading or debugging recomposition has to work out what they mean. The same pattern repeats across many sibling wrappers. I want this wrapper to call the Compose runtime's changed-flags helper and return Kotlin's `Unit` singleton by their real names. Behaviour must stay the same: `VideoDownloadRow` still gets every captured argument, with bit 0 of the changed flags forced on.

Today `PlayerRowContent` switches on its variant. Case 0, case 1 and the default all run the same body:
- cast `composerArg` to `O.p_2`,
- unbox `flagsArg` and throw the result away,
- compute `O.d_2.T(changedFlags | 1)`,
- pass that to `ComposeHelpers2.VideoDownloadRow` along with the video, the three texts and the two flags,
- return `x3.m_2.a`.

The comment explains the OR with 1 in terms of `O.d_2.T`. That documents the bit but not what the helper does with it. The call is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `kotlin.Unit.INSTANCE`, so I will use those directly and import both.

I could wrap the opaque calls in local helpers with better names. That would still leave two levels of indirection, and the sibling wrappers (`PlayerScreenContent`, `ActionButtonContent`, `CardUpdater` and the others) are moving to the same direct calls. Matching them keeps the pattern uniform.

Some siblings used `O.d_2.U` rather than `T`, and they now go to the same `updateChangedFlags`. I still need to confirm that `T` and `U` behaved the same, so no wrapper silently changes meaning. Everything else in this class stays as it is:
- the `| 1` before the call,
- the discarded incoming flags,
- the three identical branches,
- the `O.p_2` cast and the `K3.e_2` interface.

Only the comment's mention of the helper is reworded.

A test should call `g` on each variant with a stored `changedFlags` of 6. It should check that `VideoDownloadRow` receives exactly `updateChangedFlags(7)` and the original captured arguments, and that `g` returns `Unit.INSTANCE`. A stored value that already has bit 0 set should pass through the OR unchanged.